When the main screen's pager detaches and reattaches the recent chats page (or the contacts page), the page comes back with an empty list, because its recreated view never gets the adapter again. The lists should show their contents again after the view is rebuilt, just as they did before.

In RecentListFragment, onCreateView builds mPagingAdapter only once and sets it on mList inside that same block. When the fragment is detached and attached, the adapter survives but the new RecyclerView never receives it, so the list stays empty. The fix is to set the kept adapter on mList on every onCreateView, outside the creation block. I'm also making LOADING_INITIAL break instead of falling through, and stopping the refresh indicator on LOADED as well as FINISHED. ContactsFragment has the same mistake with both of its adapters, and it gets the same fix.

The test in RecentListTest should do what the pager does. After the scroll loads the next pages, it calls the contacts test's remake helper, which detaches and attaches the page with commitNow. Then it looks up R.id.list again and waits until that view has an adapter with more than zero items. That proves the rebuilt view shows the rows it kept, not an empty list.